CountdownPanel, like several sibling widgets, builds itself from the shlib.component Group and Image wrappers and calls unclear short-named libGDX members such as atlas.a, setTouchable$7fd68730, l.b and g2d.z. This makes the code hard to read and maintain, and it ties the widget to shlib. The panel should use the standard libGDX scene2d types and the readable libGDX API directly, with the same behaviour and layout it has now.

Right now CountdownPanel extends shlib.component.Group and builds its button with shlib.component.Image. It looks up atlas regions through atlas.a("timebaoxam") and atlas.a("btn_baosam"). It hands the TimerBar a new com.badlogic.gdx.graphics.g2d.z() and disables touch on both children with setTouchable$7fd68730(scene2d.l.b). These names say nothing about what the code does. The sibling widgets being moved in the same pass (CountdownBadge, ClockWidget, CardRow, ToastPanel, MessageBanner, WaitingClock, ActionPopup) map the same calls to named ones: a → findRegion, setTouchable$7fd68730 with l.b → setTouchable(Touchable.disabled), shlib Group and Image → scene2d Group and ui.Image. I'll use those same mappings here. Leaving a local wrapper in place would keep the shlib dependency the rest of the package is dropping.

I read the second TimerBar argument as a PolygonSpriteBatch, so I'll check that TimerBar's constructor accepts that type. Sizing, centring of the button, the origin and the order of addActor stay as they are. The plain scene2d Image takes a TextureRegion from findRegion, so I expect the sizes to come out the same. I still need to check whether subclasses or callers of CountdownPanel depend on shlib-only methods of Group. A test should confirm that the panel takes the timer bar's size, that the button sits centred, and that neither child receives touch events while a click on the panel still reaches onTimeout.